Several Robolectric UI tests each carry their own private copies of the same small helpers: one that waits past the app's anti-double-click interval before clicking, one that lays out a RecyclerView and returns the item view at a position, and, for the video feed, one that pages a ViewPager and one that finds the player view. The copies have drifted: different layout heights, a hidden banner-header offset in one, and one click in the hot-video test that skips the wait entirely. Tests should share one set of helpers so that clicks and row lookups behave the same everywhere.

Right now DynamicFragmentTest defines click(View), which idles the main looper for one second and then calls performClick, plus click(RecyclerView, int, int) and row(RecyclerView, int). Its row measures the list at 480 by 4000, lays it out, and returns findViewHolderForLayoutPosition(position + 1), with the +1 silently skipping the banner header. NoticeAndCallRecordTest has near-identical private click and row, except that row lays out at 2000 tall and adds no offset. ChatBubblesTest calls the same thing bubble and lays out at 3000. HotVideoFragmentTest keeps public static swipeTo and player helpers, and in two places idles the looper by hand before a click while in another it clicks iv_head with no idle at all.

The problem is copy-paste drift. The one-second idle exists because the app throttles repeated clicks. A helper that forgets it, or a raw performClick like the first iv_head click in the VIP test, works only by luck of timing. The differing heights mean a row far enough down could be laid out in one test and not in another. The hidden header offset in DynamicFragmentTest's row makes "row 0" mean something different there than anywhere else.

I am moving these into one shared static helper class, DamTests, imported statically, with click(View), row(RecyclerView, int), swipeTo(ViewPager, int) and player(View). I am not keeping the three-argument click(rv, position, id). Writing click(row(rv, 1).findViewById(id)) is only slightly longer and leaves one click entry point that always does the idle. I am also not adding a header-aware variant of row. Callers pass the real adapter layout position, so in DynamicFragmentTest the first dynamic becomes row(rv, 1) and the banner at 0 is visible at the call site instead of being buried in the helper. The assertion that getHeaderLayoutCount() is 1 already sits right above and explains the 1.

The edge case I care about most is that the shared row lays out tall enough for every caller. DynamicFragmentTest used 4000 and the others used less, so the shared height should probably be at least that. Otherwise findViewHolderForLayoutPosition returns null for lower rows and the test fails with an NPE instead of a clear message. ChatBubblesTest reads rows near getItemCount() - 4, so the list has to be measured large enough, or the chat adapter's layout has to put those items in view. I will check that. swipeTo keeps its loop of 50 ms idles with computeScroll, followed by a final idle, so paging behaves as it did before.

Other files have to follow. NoticeAndCallRecordTest and ChatBubblesTest drop their private helpers, and NoticeAndCallRecordTest also drops its now-unused Looper and Duration imports. HotVideoFragmentTest drops swipeTo and player, imports them back statically, and replaces both manual idle-then-performClick sequences and the bare iv_head click with click. ChatBubblesTest still calls performClick directly on some rows. I leave those alone for now, since those handlers probably aren't throttled, but they are worth a later look. Any other test that referenced HotVideoFragmentTest.swipeTo or player by class name would need its import updated, and I will search for that.

The tests themselves stay the oracle. In the feed test, like and unlike on row 1 must still move zanNum by one and update zanUsers on the backend, and the comments click on row 1 must still start DynamicDetailsActivity. In the hot-video tests, the VIP path must reach UserDetailActivity and then a VIDEO call to acc3, and the non-VIP path must show the VIP dialog text. If they all pass unchanged apart from the explicit header index, the shared helpers match the old behaviour.